In the player sheet, the Contact and More buttons don't do what their labels say. Contact silently sets the sound as the notification tone, and More sets it for every sound type at once. Contact should let the user pick a contact to give this ringtone to. More should open the full ringtone options menu, which includes "Set as notification". Ringtone and Alarm keep setting their sounds directly.

In FragmentDragDrop's click handling, ivContact currently calls activity.onRingtoneAction with R.id.action_notification, and ivMore calls it with R.id.action_all. The wiring itself causes the mismatch: both buttons reuse the direct-set path instead of the screens their labels imply. The activity probably already has the right entry points, setContactRingtone and showRingtoneMenu, from the list rows. Reusing those is better than adding a contact-picker flow in the fragment. I'll call setContactRingtone(model, false, null) for Contact and showRingtoneMenu(v, model) for More, passing the tapped view so the menu has an anchor. Ringtone and Alarm stay on onRingtoneAction unchanged.

The existing test, playerSheetButtonsSetTheMatchingSounds, steps through Notification, Ringtone and All, so it has to change. The new version should tap Ringtone and Alarm and check that each shows "Ringtone set" and writes a default URI for type 1 and type 4. It should then assert that TYPE_NOTIFICATION is still null, which proves Ringtone and Alarm do not set it. Contact probably needs WRITE_CONTACTS, so the test grants that first and then expects an ACTION_PICK activity to start. After idling the main looper, tapping More should bring up a dialog that holds "Set as notification". That pins down that the notification option is now reached through the menu.